The class that represents an outgoing or incoming TURN Connect request is named `RefreshRequest`. Everywhere it is used, that name suggests the wrong message type. Rename it so the connect-request type reads as what it is. Behaviour and wire format must not change.

The `Callbacks2` holder in this file keeps a listener typed as `RefreshRequest`, with a getter and setter to match. Across the codebase, the class by that name is a plain request built with `MessageClass.Request` and a fresh transaction ID. `TurnTcpConnection` treats it as the Connect request. It checks `instanceof` for it, with a comment saying connect requests are only accepted on control connections. It stores it in `ConnectRequestState` and validates it in `handleConnect`. The `Observer` decoder also falls back to constructing one. The name is probably misleading rather than wrong in behaviour, so the fix is a pure rename to `ConnectRequest`.

I am renaming rather than adding a second class alongside, because a duplicate type would split the `instanceof` dispatch. The class still extends `AbstractRefreshMessage`. That base name may deserve a look, but I am leaving it alone here. Every reference has to move together: the class file, `Observer`, `TurnTcpConnection`, this holder, and probably `ConnectRequestState`'s accessors. A test should check that the decoder's fallback still yields a `ConnectRequest` and that the connect handling path still matches it.